The satellite compass hardcodes its limits as bare numbers: 48 satellite slots, 17 fade-color bitmaps with an extra1 × 16 index, and a button alpha of 200. The same numbers are repeated separately in the satellite graph, the animation class, and several other views. If the satellite count or the fade palette ever changes, every copy has to be found and updated by hand, and any missed one causes an index out of range or wrong colors. I want these values to come from the shared definitions so the views stay consistent, with no change in behaviour.

SatelliteCompass sizes sat3d with 48 entries, and myDraw walks 48 slots of satAnim.satellites. It builds 17 tinted bitmaps by looping j from 0 to 16 over FADE_COLOR. It chooses a bitmap with Math.round(extra1 * 16), and that expression appears twice in myDraw, once for cl and once for the drawBitmapSync index. It creates animButton with alpha 200. Each of these numbers depends on something defined elsewhere. The 48 is the length of the satellites array in SatelliteViewAnimation. The 16 and 17 depend on how many FADE_COLOR entries exist. The 200 is the default button alpha used across the views. Nothing ties the literals to those sources, so they can drift apart.

I'll use MyLocation.MAX_NB_SAT for the satellite count, because SatelliteViewAnimation's arrays and loops will use it too. That keeps sat3d and the draw loop the same length as satAnim.satellites. For the palette I'll use NB_FADE_COLOR as the highest index and NB_FADE_COLOR + 1 as the bitmap count. This matches the existing relationship: extra1 runs from 0 to 1, round(extra1 * N) gives 0..N, and so N + 1 bitmaps are needed. Expressing the array size as "highest index plus one" makes that off-by-one relationship explicit instead of leaving 16 and 17 as two unrelated literals. The button alpha becomes BUTTON_ALPHA, the same name used in NoniView's addPushButton default and in the other views.

Edge cases are mostly about bounds. The constants must equal 48, 16 and 200, or behaviour shifts; I still need to check where they are defined. FADE_COLOR must hold at least NB_FADE_COLOR + 1 entries, or the bitmap loop reads past its end. An extra1 of 1.03125 or more would already overflow today, and this doesn't change that. The comment "myDraw walks all 48" will be stale after this, so it may be worth rewording. SatelliteGraph's barColor calculation needs the same substitution. The other views (HorizonView, GraphicView, NoniMapView) get BUTTON_ALPHA in the same pass, and SatelliteViewAnimation gets MAX_NB_SAT everywhere it has 48.

There is no logic change, so a test only has to pin down equivalence. The compass should allocate MAX_NB_SAT 3D points and NB_FADE_COLOR + 1 bitmaps. An extra1 of 0 should select index 0, and an extra1 of 1 should select the last bitmap without going out of range.